The subscription screen tests do not run on the real application. They swap in a plain Application and copy by hand what the app's startup does for billing, so if startup changes, the tests keep passing against an outdated copy. They also check only that the right number of rows appears. They never check that each row shows the plan name and price the store reports, or that a purchase already owned at launch is actually acknowledged with the store. I want these tests to exercise the app's real startup and to check what the user sees.

Right now the test class is annotated to use a bare Application. A @Before method initialises Kotpref, resets the premium flag and clears test purchases. A private startBilling helper, documented as "what HPPrinterApp.onCreate does", builds the BillingClient on BillingManager.instance, starts the connection, sets the context and idles the main looper. Every test calls that helper. The helper is the weak spot. It is a second copy of startup logic, and nothing ties it to the real onCreate. If the app later wires billing differently, or needs Koin or other setup first, the tests will not notice.

So I will drop the application override and let Robolectric use the manifest's application, HPPrinterApp, whose onCreate connects billing on its own. That makes startBilling and the Kotpref init unnecessary, and the tests stop calling it. I prefer this to keeping the helper and trying to keep it in sync, because keeping a copy in sync is exactly the failure I want to remove.

Ordering needs care. The application's onCreate runs before each test method, and the connection answer arrives only when the main looper idles. In anOwnedPurchaseIsAcknowledgedAtStartUp I therefore add the test purchase first and then idle the looper, so the deferred connection callback finds the purchase. That works only if the stub really defers the reply to the looper and does not answer inside startConnection. Whether it does is worth a quick look in the stub. The test should also go beyond the premium flags. It should query INAPP purchases through BillingManager.instance.billingClient, idle the looper again, and assert that the first returned purchase reports isAcknowledged. That proves the startup path did the acknowledgement and did not just set a local flag.

Cleanup moves entirely into @After. Because the real application starts each test, a @Before reset would run after onCreate and could hide state that startup set. Instead, tearDown clears test purchases, sets BillingPref premium back to false, and calls stopKoin. The app probably starts Koin in onCreate, and a second start in the next test's fresh application would fail unless the previous one is stopped. I should confirm that HPPrinterApp really starts Koin, since stopKoin without a running context is probably harmless but worth checking.

The listing test should check what is displayed as well as the count. A small rowText helper takes the TextView with a given id from the view holder at an adapter position. The test asserts that the first row's tvProductName reads "Weekly", its tvProductPrice reads "$4.99", and the third row's price reads "$49.99". Those values have to match the stubs' products.csv, and that file probably needs checking or adjusting so the catalog order lines up with ProductCatalog.products. findViewHolderForAdapterPosition returns null for rows that are not laid out. If position 2 is off screen in Robolectric's default layout, the lookup will throw.

The remaining tests, buying a chosen plan and pressing continue without one, keep their bodies and lose only the startBilling call. That leaves the behaviour they pin down the same. What the suite should guarantee afterwards is that the real startup connects billing, that owned purchases come out acknowledged, that rows show the store's names and prices, and that no state leaks from one test into the next.